Saving an image from an input stream in LocalImageManager misbehaves. End of stream is handled by letting the write throw, and a read that fails midway leaves a truncated file on disk, which is later treated as a valid image. A complete stream should be copied whole, and a failed copy should report an I/O error and leave no file behind.

The stream-saving path in LocalImageManager loops forever on is.read(buf) and passes the result to oos.write. At end of stream read returns -1, and the code counts on write throwing to get out of the loop. That exception is caught and the loop breaks, just as it does for a real read failure. Then it flushes, and the call probably reports success. So a connection dropped midway leaves a partial file with no error. I'll break out of the loop on -1. When read or write throws, I'll close the output, delete the file and return ERR_IO. Output streams also need closing in the finally blocks of this method and its sibling save methods, so nothing leaks.

The test should save a 1000-byte stream and check that getFileSize reports 1000. It should then feed a stream that gives 600 bytes and then throws. That save must return ERR_IO, and the file must not exist.